Hunting horn songs are modelled by a class named ItemStats, whose documentation calls it a holder of an item's display and trade values. It actually carries song data: notes, effect, tier and sort index. The name misleads anyone reading the song list, the horn note list, the song filter or the cursor that builds song groups. The model should be named and documented as what it is, a hunting horn song, everywhere it is used.

In SongController's adapter, getItemId takes an ItemStats and returns its getSortIndex(). The Object overload casts each entry to ItemStats, and onBindItemViewHolder casts getChild(section, index) to ItemStats before drawing the song's note icons. So the type behind these rows is a song that is labelled as an item. I would rather rename the class than add a separate song type alongside it. The fields (name, description, tier and the others) already match what SongGroupCursor fills in from the Notes and Effect columns. A second class would leave two names for the same thing.

The rename to Song has to reach every user together, or the build breaks. That means the import and the three casts or signatures here. It also means the HornNoteAdapter's getChildId, getItemId and bind cast, SongFilter's matchesSong and matchesChild, and the ArrayList and constructor in SongGroupCursor. Behaviour should not change: ids still come from getSortIndex, and the casts still assume every child is a song. Any other references to ItemStats still need a search. A quick check should confirm that the song list and horn notes show the same rows, ids and filter results as before.